Opening the accessibility About dialog from the quick menu breaks: the EULA field does not get focus when the dialog shows, and when the activation status changes the dialog cannot read the new status aloud. Both should work, because blind users rely on that focus and that spoken update.

In onStart the dialog finds its views through getActivity().findViewById, both the EULA EditText (access_about_eula) and, inside licenseReceiver, the status TextView (access_about_licensestatus). Those ids probably belong to the dialog's own layout, not the activity's content view. So the activity lookup most likely returns null. setFocusOnShow then gets null for the EULA. The receiver calls txtLicStatus.getText() on null and crashes after speechClient.stop(20), so nothing is spoken. The comment that says the lookup goes through the activity and not mCurrentDialog will no longer hold, so I'll drop it.

The fix is to look both views up on mCurrentDialog. I still need to check that mCurrentDialog is set before onStart runs, and that it is the dialog whose content holds these ids. Both speech calls keep the value 20, and that comment stays. A test should open About from the quick menu, check that the EULA text is not empty, then send the ACTIVATION_CHANGE_ACTION broadcast and confirm the dialog stays up without crashing.